The skin-care screen misbehaves in several ways. When any other Bluetooth device disconnects, such as headphones, the screen treats the mask as lost: it resets the timer, marks the device disconnected and clears the step icons. After such a reset, the purify and import buttons show each other's step icons. Every change to the intensity slider sends a level to the mask, even when the app moves the slider itself, so commands are duplicated or echoed back. The mode dialog opens only on the first tap. Disconnect handling should react only to the mask, icons should match their steps, the mask should receive a level only when the user drags, and the dialog should open on every tap.

The fragment's receiver handles ACTION_ACL_DISCONNECTED without checking which device dropped. It resets searchTv to "00:00", sets MvpApp.devIsConnect to false and MvpApp.isMeasureOily to true, resets the three step icons, and posts the event. Any ACL drop in the system therefore looks like the mask going away. My fix is to take the held device from DeviceConnectedBus.getInstance(getActivity()).getFristDevice() and break out early when one is held and its mMac differs from the broadcast device's address. When nothing is held, the reset still runs, which keeps the old behaviour in that case. The same guard belongs in OilyMeasureFragment and in MainActivity's receiver. MainActivity matters most, because today it removes the first held device whichever device disconnected. BaseDevice's onError also needs to compare the gatt address against mMac. Otherwise a stray error still tears the mask down.

The reset code in both the STATE_OFF branch and the disconnect branch gives importIv step_one_unselect and purifyIv step_two_unselect. That seems reversed: purify is probably step one and import step two. I still need to check this against where the selected icons are set, so that the reset state matches the selected one. I'll swap them in both places.

onProgressChanged calls mPresenter.SetMode(progress, 12, currentMode) on every progress change. The mode buttons already send their own level, and showTime sets the bar to match what the device reports. Each programmatic setProgress therefore fires a second command, or echoes the device's value straight back. I could suppress the listener around each programmatic setProgress, but the fromUser flag already tells a drag from a programmatic change. Sending only when fromUser is true covers every caller at once. An edge case: a keyboard or accessibility change also reports fromUser, which is fine because it is a user action.

The mode dialog's show() call sits inside the block that builds and configures customDialog, probably behind a check that it has not been built yet. So it only appears the first time. I'll move show() after that block, so the dialog is built once and shown on every call.

Tests should pin down several behaviours. A disconnect broadcast for an unrelated address must leave devIsConnect true and the held device's mMac unchanged, while the mask's own address still resets everything. A programmatic setProgress must not send a command. Opening the dialog a second time must show it again.